When the auto-upgrade toggle request to the NVR fails or reports progress, the UI switches back but the cached motion info keeps the new enable value. The cache should be restored to its previous value so it stays consistent with what the view shows.

Right now the presenter writes the new value into motionInfo.enable (autoUpgrade ? 1 : 0) and sets channel to 255 before calling nvrManager.upgradeNvr. In onProgress, which is treated like a failure, and in onError, it only calls view.setAutoUpgrade(!autoUpgrade). The comment says it plainly: the cached object keeps the new value. Any later read of motionInfo.enable will then disagree with the toggle on screen. I could defer the mutation until the success path, but the request may rely on the mutated object being sent, so I'll keep the optimistic write. Before it, I'll capture the old enable value in a final local, previousEnable, and put it back in both failure callbacks.

Channel is also overwritten with 255. I'll leave it alone, since the view doesn't reflect it. Whether it needs restoring still needs a look. The comment has to change to describe the rollback. A test should cover two cases. First, onError restores enable to its original value. Second, onProgress also restores it and flips the view back.